Deleting a sale return removes the wrong signature, or none at all. The return branch of deleteSale does not look up the signature that belongs to the return being deleted. It acts on whatever signature was last loaded into the view model's shared field, which could be from a different sale or return opened earlier, or nothing if no details were loaded. Deleting a return should remove exactly that return's own signature file, whatever the user viewed before. Otherwise stray signature files pile up, or a file that belongs to another record gets deleted.

Right now the view model keeps one signatureDetails field. The detail loaders fill it, including getSaleAllData-style loading and getSaleReturnAllData, by calling getSignatureByUniqueFKeyHolder with the entity's key, and getSignatureDetails returns it. In deleteSale, the sales-return branch finds the return row and its uniqueKeySaleReturn, then fetches the attachment list by that key after the row is gone. When salesRowState is not -1 it deletes those attachments, then checks getSignatureDetails() for a non-null file name and deletes that file. Nothing in this branch sets the field, so the signature it deletes depends on which loader ran last. The comments even say this.

The smallest fix that keeps the existing flow is to set signatureDetails inside the return branch, using getSignatureByUniqueFKeyHolder(uniqueKeySaleReturn), next to the attachment lookup that already uses that key. I considered a local variable instead of the shared field. The deletion code that follows already reads through getSignatureDetails(), though, so assigning the field keeps that code as it is. The catch is that it overwrites state a screen may still be showing, and that seems acceptable after a delete. If no signature exists for the key, the existing null and file-name checks skip the file deletion, which is the right result. The comments on the field assignment, at the top of deleteSale, and on getSaleReturnAllData all describe the old coupling, so they need rewording.

A test should load a different sale's details first, then delete a sale return that has its own signature. It should check that the file deleted is the return's signature and that the other record's signature file is untouched. A second case: a return with no signature deletes no signature file even though the field was populated earlier.